On the matchmaking tags screen, pressing back with unsaved tag changes shows the "unsaved changes" warning once. After choosing Cancel, a second back press no longer warns and may just leave or do nothing useful. Choosing Continue can also leave the discarded selection in the shared profile data after a failed save. Back presses should warn every time until the user saves or confirms discarding. Discarding should really drop the unsaved selection.

Today TagsFragment registers itself as back button listener in onStart and removes it in onPause. backButtonPressed removes the listener before doing anything else, so the fragment stops getting back presses while it navigates away. When the unsaved-changes dialog is shown, the Cancel button only dismisses it, so nothing registers the listener again. The second back press then skips the warning. There is also a lifecycle mismatch. A fragment that is paused and resumed without being stopped, for example behind a dialog or another activity window, never gets onStart again. It stays deregistered. I will move the registration to onResume so it pairs with the removal in onPause, and fix the doc comment to match. The same onStart/onPause mismatch exists in PrivacyFragment, CredentialsFragment, ProfileFragment and Setup2FAFragment (which registers in onCreate), so those move to onResume too.

In the dialog, Cancel registers the listener again. Continue sets profileData.userProfile to null before leaving, because after a failed save the discarded selection can still sit in the shared profile data. Clearing it matches what happens after a successful save. A test should add a tag and press back twice, choosing Cancel each time. It should check that the warning dialog shows on both presses, then save and confirm the tags were stored.